The audio translation screen is out of step with the APIs it depends on. It calls members of its view model, the language toggle, the record button and its entry-activity base under names and forms those classes don't seem to provide, so the screen can't be built or used. The flow should work end to end again: tap to record, convert the speech to text in the text box, translate it, open the text result screen, and save a record of type AUDIO_TRANS whose result file holds the text. Leaving the screen should still confirm before exiting when something has been recorded.

Right now AudioTransActivity reaches into its collaborators with Kotlin property syntax. It uses viewModel.loading, state, contentLiveData, inputLanguages and elapsedMs. It calls setter methods on vLangToggle and vRecordTimerButton. From its base it relies on IS_AUTO_SAVE, handleExtra() and getEntryData(), and it pauses recording in onDestroy. The view model beside it is changing the same way: it is moving to prepareRecord, a MultiPermissionCallback that must be constructed, positional arguments to RouteUtils.open, and the text and title/type field names on the request and record types. So the activity probably calls a surface that no longer matches. I'll bring every call site in line with the names the rest of the project uses rather than add aliases or shims, because a second set of names would only drift again.

In concrete terms, the view model side becomes getter calls: getLoading(), getState(), getContentLiveData(), getInputLanguages() and getElapsedMs(). The widgets go the other way. The toggle's listener and input languages, and the button's idle text, become property assignments. The loading observer points at toggleLoading instead of applyFlag. onCreate calls initEntryData() after super.onCreate. startRecording and the back-press save both pass entryData. onDestroy calls stopRecording() instead of pauseRecording(), which matches the view model's own denied-permission path switching to stopRecording(). I drop the IS_AUTO_SAVE assignment and the comment explaining its ordering before super.onCreate. I still need to check that FeatureEntryActivity has no replacement flag that the screen should set, because losing auto-save quietly would be easy to miss.

I want the behaviour to stay the same through the renames. The language toggle must still push the chosen source and target into the view model and put the source name on the idle button. The text filter still caps input at 5000 characters. In onBackPressed the recorder is stopped first. If getElapsedMs() is greater than zero, the confirm dialog is shown, its callback saves via saveRecording, and the early return still skips super.onBackPressed. With zero elapsed time, back exits at once. The STARTED-state check and the content observer keep their current logic. A null or empty result still clears etText without changing the panel layout.

Edge cases: toggle can be null, so the idle text still falls back to an empty string. viewModel stays nullable, and every call keeps its safe-call, so onDestroy after a failed getViewModel skips the view model call. Switching onDestroy from pause to stop should release the recorder rather than leave it suspended, and that matters if the activity is destroyed mid-recording.

The test should drive the whole screen under Robolectric. It sets VIP, feeds some speech, and builds AudioTransActivity with an AUDIO_TRANS entry. It clicks cl_content to start recording and waits for tv_audio_to_text to show. After a few seconds of audio it clicks that to get text into et_text. Then it taps tv_text_trans after the click debounce. It should assert that TextRecordResultActivity is started, that exactly one saved record has type AUDIO_TRANS, and that the record's resPath file is non-empty. That pins down the entry data, the renamed record fields and the translate request all at once.